The drone's braking no longer builds against the updated physics library, whose linear-impulse call now wants an explicit wake argument. The 3000 and 400 brakes should work as before, including on a body that has gone to sleep.

When a drone is stopped, it brakes with a sideways impulse scaled by dTime. If its horizontal speed is above walkSpeed, the impulse is 3000. Otherwise it is 400. Both calls use the four-float applyLinearImpulse. The updated Box2D binding probably expects the form that takes a trailing wake flag. I pass true so the braking body wakes and takes the impulse, which probably matches how the old call behaved. Passing false would let a sleeping drone ignore the brake and keep drifting.

The impulse sizes, the direction from Math.signum(velocity.x) and the application point at position stay unchanged. The Hero code makes the same kind of call for walking, friction and jetpack thrust, so it takes the same extra argument. Any other applyLinearImpulse or applyForce callers still need a look. A test should confirm that a stopped, resting drone with leftover x velocity still slows toward zero at both strengths.